The chat photo tests rely on fixed sleeps to wait for background downloads. The save test retries the save click in a loop with 20 ms pauses. The missing-photo test sleeps 300 ms and hopes the failed download has finished by then. On a slow or busy machine these waits can be too short, which makes the tests flaky. On a fast machine they waste time. The tests should wait until the actual condition holds, not for an arbitrary time.

In the save test, the loop clicks the save button on PhotoActivity, idles, and checks the toast for "文件保存成功！". It stops after 200 tries or on success. The project already has a waitFor helper used elsewhere with a label and a condition. Calling it with the click, idle and toast check inside the condition keeps the same retry behaviour. It also drops the hand-rolled bound and sleep and gives a named failure. The assertion on the toast afterwards stays as it is.

The missing-photo test is harder because there is no visible sign that the download has failed. The click has to come only after the failure has been handed to the main thread. A plain sleep only guesses at that. What I can observe is the download thread. Its class is probably nested in io.rong.imkit.tools.PhotoFragment, and it posts its result before it ends. So I wait until no live thread's class name starts with PhotoFragment's name, then idle so the posted result runs, then click save. The same thread-class check is being adopted for FinalHttp in the friends tests, so the approach stays consistent. One assumption needs checking: the thread must post before it exits, otherwise idle may run too early. If some other PhotoFragment thread lingers, the wait fails with a clear label and does not pass silently. The test should still pin down that clicking save after a failed download behaves as its later assertions expect.